The chat screen (Mesaj) keeps its state in fields whose names hide what they hold. The chosen gift's id, price and animation file sit in selectionFlag, goldCount and lastMessage. The VIP flag sits in directLoad. The gift panel is GiftListBox, capitalised unlike the rest. Unused selectedGiftId and selectedGiftPrice fields sit beside the real ones, with leftovers such as zeroValue and uri. This makes the gift-sending and VIP-gated paths easy to misread. I want the screen's state to say plainly what it means, with no change in behaviour.

Right now, tapping a gift writes item.goldPrice into goldCount, item.svgaPath into lastMessage and item.giftId into selectionFlag. GiftSendRequest then sends those as "altin", "resim" and "hid". GiftSendResponseListener uses lastMessage to build the svga and png URLs and clears all three after a successful send. MesajGiftSendClickListener treats an empty lastMessage as "no gift chosen". Meanwhile MesajUserLoader stores the server's "vip" value in directLoad. That field gates the image picker, the video call, unblurred incoming images and the empty-history handling in MessagesResponseHandler. Nothing about lastMessage says "svga file", and nothing about directLoad says "VIP". Worse, fields named selectedGiftId and selectedGiftPrice already exist on the class, but the gift path writes to other fields, so the obvious names are the wrong ones.

I'll give the existing names to the live state instead of adding a third set. selectionFlag becomes selectedGiftId and goldCount becomes selectedGiftPrice. lastMessage becomes selectedGiftSvga, directLoad becomes vipStatus, and GiftListBox becomes giftListBox. The unused duplicates go away because their names are now taken by the live fields. zeroValue and uri look unused, but I still need to search the project before deleting them. Each rename has to reach every reader and writer. That means the request params, the response listener's reset, the select, send, show and hide click listeners, the image and video click handlers, the message handler and the user loader.

Behaviour must not move. The request keys stay "hid", "altin" and "resim", and the "vip" JSON key and the == 1 checks stay as they are. The deselect branch clears only the svga name, as before. A test should check three things. First, selecting a gift and sending it posts that gift's id, price and svga name. Second, a successful response resets all three. Third, with vip set to 1, images load directly and the picker and video open; otherwise they stay gated as now.